The program host's click helper only finds views whose visible text equals the given string. It cannot press icon-only buttons that carry just a content description. It also cannot move through paged content such as a guide or other swipeable pager. Scripted runs therefore get stuck on screens that have no text label or that only go forward by swiping. The helper should handle both, so these flows can be driven end to end from a list of clicks.

Right now `click` walks the latest dialog, or else the activity, looking for the first shown view. A view matches only if it is a `TextView` whose text equals the requested string, and the match then gets `performClick`. An `ImageView` or icon button with only a content description never matches, and there is no way to advance a pager. I'll widen the matcher in two directions. A view whose content description equals the string also counts. The literal "swipe" becomes a reserved word that selects the first shown view reporting `canScrollHorizontally(1)`.

For a swipe, I'll call `performAccessibilityAction` with `ACTION_SCROLL_FORWARD` rather than `performClick`. It moves to the next page without faking touch gestures, which are awkward under Robolectric. Because of `canScrollHorizontally(1)`, swipe fails cleanly on the last page: nothing matches, so `click` returns false, as it does for any missing text. Content descriptions can be null, and `String.valueOf` gives "null", so only a request for the text "null" could match wrongly. I can accept that. The Javadoc must describe both new behaviours. A test should pin three things: clicking by content description works, "swipe" moves a pager one page forward, and "swipe" returns false at the end.